When QQ login fails or the user cancels it, the caller is never told. This happens both in the login step and in the follow-up user-info request. The progress dialog can be left spinning, and the app cannot react. For example, when QQ isn't installed, the login screen shows only the raw "onError" toast and never its own authorization-error message. QQ login errors and cancellations should reach the action listener like other outcomes.

Right now BaseUiListener's onError and onCancel only toast a message and dismiss the dialog, and the class comment says outright that they do not notify mActionListener. The user-info IUiListener has empty onError and onCancel bodies, so a failed or cancelled user-info fetch leaves stopProgressDialog uncalled and the listener waiting forever. I'll have BaseUiListener call mActionListener.onError with an Exception wrapping "onError: " plus errorDetail, or onCancel, keeping the existing toast and dismiss. The comment changes to match.

For the user-info listener I'll add a small helper. It posts to mHandler, stops the progress dialog, and routes a null message to onCancel and anything else to onError. Posting keeps the UI work on the handler's thread, probably the main thread, like the success path. The platform argument stays mPlatform, with 0 as the action code in every case, since I have no better code to pass.

The login test now waits for the app's auth_error string as the latest toast. It also asserts that "onError: QQ is not installed" was shown earlier. That covers both the retained SDK toast and the new listener notification, and it checks that no login info gets stored.